The LPPe sender and receiver classes refer to the socket helper types as SocketUtils$BaseBuffer, SocketUtils$ProtocolHandler and SocketUtils$UdpServerInterface, which probably do not resolve as source references to SocketUtils' nested types. These files should build without changing what they put on the wire.

Today the sensor sender locks the UdpClient and connects. It takes the client's buffer, typed as SocketUtils$BaseBuffer, writes the 0xCB header and a message type (0x0004 for pressure), then the codable payload. The receivers across sensor, WLAN, network, LBS and IP-address use the same dollar form for ProtocolHandler and UdpServerInterface. BaseBuffer, ProtocolHandler and UdpServerInterface are probably members of SocketUtils. If so, a reference by binary name with a dollar sign will not resolve for them in source, and that is probably why these files fail to build. I will import SocketUtils itself and qualify with a dot, as in SocketUtils.BaseBuffer. I prefer that to importing each nested type, because it covers every nested type with one import.

The class names such as LPPeSensor$LPPeSensorSender keep their dollar sign. They are declared under that exact name, and other code refers to them by it, so I leave them. This is a rename of references only. Headers, offsets, type values and the synchronization stay as they are. The same edit has to reach every LPPe sender and receiver, plus any remaining users, which still need a look. A test should pin down that everything compiles. It should also check that a pressure measurement sent by the sensor sender decodes on the sensor receiver with the type read at offset 4, as before.